The album detail screen reads poorly. Its lifecycle overrides, argument handling and pager adapter methods all carry short names with unclear meaning, such as g0, B0, j0, L0, c, d and k. Even the comment that ties the argument keys to where they are read points at B0. Anyone working on this screen has to guess which callback does what. I'd like this fragment and its tab adapter to use the standard fragment lifecycle and pager adapter names, with no change in behaviour, so the code can be followed and safely changed. The sibling list fragments need the same treatment.

Today the fragment extends h.c.a.h_2 and overrides g0, B0 and j0. By their bodies, g0 inflates fragment_category_detail and B0 binds the views. B0 reads "id", "thumb" and "name" from a field called f, loads the thumbnail, links the tabs to the pager, and builds a DetailPagerAdapter from x(). It then sets the collapsing toolbar scrim from Y.getDrawable and adds an offset listener to fade the thumbnail. j0 only calls super. newInstance puts the three keys in a Bundle and hands it to L0. The inner adapter extends c.n.a.o, takes a c.n.a.i_2 and a behavior int, and overrides c, d and k. From their bodies these return the page count, the tab title and the fragment at a position.

Nothing here is functionally broken. The problem is that the names hide intent. You can only tell that B0 is where the view is ready, or that k supplies a page, by reading the body. The doc comment on newInstance says the keys must match the ones "read in B0", which tells a reader nothing.

My plan is to rename each member to the name it really has. That means onCreateView, onViewCreated and onDestroyView for the overrides, and getArguments() and setArguments for the Bundle. The child fragment manager comes from getChildFragmentManager(), and the activity drawable from _mActivity, which is probably the activity field the h.c.a.h_2 base exposes; I still need to confirm that. The adapter will extend androidx.fragment.app.FragmentPagerAdapter directly, with getCount, getPageTitle and getItem. I'm choosing this over adding well-named wrapper methods or more comments. Wrappers would leave two names for each callback, and comments drift. Keeping @Override on the real names also means the compiler checks every signature against the superclass, so a wrong guess fails the build instead of silently never being called. I'll keep h.c.a.h_2 as the base class, because the sibling fragments extend it too and replacing it is a separate job.

A few things must survive the renames. The keys "id", "thumb" and "name" must still match between newInstance and onViewCreated. albumId and albumName must be assigned before DetailPagerAdapter is constructed, because its constructor copies them into the argument bundles of PlaylistSongFragment and PlaylistListFragment. The titles array and the fragments list must keep the same order and length, two entries each, since getPageTitle and getItem index both by position. setupWithViewPager still runs before setAdapter, and the behavior value passed to the adapter stays 0. If the fragment is ever created without newInstance, getArguments() returns null and the reads fail. I expect that matches what reading f did before, but I'm not widening it here.

The same renaming goes into GridSongListFragment, LinearSongListFragment and AlphabetIndexFragment. There, g0/B0 become onCreateView/onViewCreated, Y becomes _mActivity and f becomes getArguments(). Their paging and task types become Paginate, Paginate.Callbacks, AsyncTask2 and TaskExecutor, with onLoadMore and hasLoadedAllItems as the callback names. Comments that mention the old names need updating too, for example the one about handing earlier tasks to e_2.a. Any remaining callers of the old names elsewhere still need a search.

For tests, I want a few behaviours pinned down. newInstance(id, thumb, name) should round-trip through getArguments() under the same three keys. The adapter should report a count of 2. getItem(0) and getItem(1) should return a PlaylistSongFragment and a PlaylistListFragment whose arguments carry the album's id and name. getPageTitle should return the title at the matching position. A basic launch of the detail screen should show both tabs and the thumbnail, confirming that the renamed lifecycle callbacks are actually invoked.